Tapping a loan in one of the loan lists opens ZhizhilicaiDetailActivity, a separate detail screen, while a neighbouring list sends the same kind of data to the common loan detail screen. Loans should always open in the common detail screen, so users see one consistent page for viewing and investing in a loan, whichever list they came from.

In RtxHandler's item-click handling, one case builds a Bundle from Default.data for the tapped row. I can see that it sets "suo" and puts the bundle on the intent as "bd", and it probably also sets the id, type and lefttime keys that the other case sets. It then points the intent at ZhizhilicaiDetailActivity. The later case, which puts type "6", carries a comment saying it uses the same bundle as case 2 but opens CommonDartDetailActivity. The only real difference between the two is the target screen, and that is the inconsistency to fix. I will target CommonDartDetailActivity, leave the bundle as it is, drop the now-unused import, and reword that comment so it says both cases share the bundle and the detail screen.

I still need to check that CommonDartDetailActivity reads every key this case sends, including whatever "type" value it passes, and that any other references to ZhizhilicaiDetailActivity elsewhere are still wanted. A Robolectric test should tap a row in that list and assert two things: the next started intent targets CommonDartDetailActivity, and its "bd" extra carries the row's id and suo.